When writing extra properties back out as XML attributes, the managed-object classes cast each looked-up value to String, even though the values are already strings. The redundant casts clutter the serialization code and trigger compiler or IDE warnings. Remove them without changing the XML that gets written.

In writeXml, this class loops over the keys of xtraProperties. When the option is not DIRTY, or the FLD_MASK0_XTRAPROPERTIES bit is set, it adds each entry as an attribute. The name comes from StringUtils.firstCharLower applied to the key, and the value is written as (String) xtraProperties.get(key). The loop variable is already typed as String from keySet(), so the map is probably declared with String values. If so, the cast does nothing at compile time, and dropping it leaves the behaviour the same. I should confirm the field's declared type before dropping it. If the map were raw, removing the cast would break the build.

The same pattern repeats across many managed-object classes. Some of them iterate with raw Iterator or Set and keep casting the keys, as in StorageNodeEp and BiosVfAssertNMIOnSERR. I will only touch the value casts and leave the key handling as it is. That keeps the change narrow, and the compiler is enough to check it. A round-trip test still helps: load XML with an unknown attribute, write it back, and confirm the attribute name and value come through unchanged.